The child-lock checks in the cooler control screen reach the preferences singleton through an accessor, AppPrefs.getInstance(activity), that no longer fits how the rest of the app reads AppPrefs. The screen should read the lock state the same way the other device screens do, so it builds and behaves consistently.

Right now the long-press handlers on the auto button and the temperature button call AppPrefs.getInstance(activity) and read isChildLockFullyActive. Other device screens are moving to AppPrefs.get(requireContext()) with isChildLockFullyActive as a property. That covers the sensor fragment, the control center and the other cooler fragment, which also drops a call-style isChildLockFullyActive(). So these two call sites are the odd ones out. Passing activity also lets a nullable value into the lookup. requireContext() is fine here because a long-press can only arrive while the view, and so the fragment, is attached.

I keep the logic of both handlers exactly as it is. Demo devices skip the lock. On the auto button a locked real device posts APP_IS_LOCKED, and the long press is still consumed either way. On the temperature button a locked real device posts the event and returns true before any dialog opens. A test should pin those paths on each button: demo versus real, and locked versus unlocked.